Callers reach the tracker and forms databases in several inconsistent ways. Some use a top-level function taking the app, some use an extension function, and some call getHistoryEventRepository() while others read historyEventRepository. I want a single property-style way to reach these databases and the history repository. That makes call sites uniform and easier to read.

Right now LoginActivity calls getTrackerDB(application as TrackerApp).getHistoryEventRepository(). Elsewhere the same object is reached as app.getTrackerDB().historyEventRepository, getTrackerDB(app).historyEventRepository, or context.getFormsDB(). The mix comes from the db package exposing getter-style functions, and the history repository being read both through a method and through a property. I'm replacing the getters in the db package with extension properties, trackerDB and formsDB. Call sites then read as (application as TrackerApp).trackerDB.historyEventRepository. I could keep both the function and the property as aliases, but that would keep the inconsistency alive.

Every caller has to move at the same time, because the old imports stop resolving. That includes LoginActivity, LoginWithRegistrationActivity, both LogoutRepository variants, PoiModule, the view models, and the forms worker. Some of these are called on a Context, such as applicationContext.formsDB, so the properties probably need to be defined on Context rather than only on TrackerApp. Behaviour should stay the same: the login event is still added with status 0 after the credentials are stored. A successful build plus the existing login and logout flows recording their history events covers it.